Restarting the app through the activity manager's `AppRestart` does not bring up our own launcher screen. It targets Android's built-in `LauncherActivity` instead. A restart should reopen the app's launcher page and then end the process, so the user gets a clean start.

This file imports `android.app.LauncherActivity`, probably picked by auto-import. Every bare `LauncherActivity` reference here therefore resolves to the framework class, not `com.jaltetix.wifi.ui.LauncherActivity`. `AppRestart` then builds its intent for a component the app probably does not declare. The simplest fix is to swap the import for the app's class. Because the simple name stays the same, the call sites compile unchanged. Spelling out the fully qualified name at each use would work too, but it adds noise for no gain. Any other use of `LauncherActivity` in this file will now point at the app's screen as well. I still need to check that each of those is meant to.

A test should call `AppRestart` and assert two things: the next started intent's component class name equals the app's `LauncherActivity`, and the process asked to exit. The exit call has to be trapped with a security manager so the test JVM survives. That trap can be shared with the existing back-press exit test.